The compass click handlers, like the other bottom-sheet code, build their dialogs from an unclear alias, `k5.g_2`, imported as `AppBottomSheetDialog`, instead of Material's `BottomSheetDialog`. Readers cannot tell what the type is. It should name the real Material dialog everywhere.

Right now `CompassClickListener` imports `k5.g_2` under the name `AppBottomSheetDialog`. It builds one in the operation 0 branch, and again in the location branch when `AppUtils.isLocationEnabled(host)` is true. Then it inflates a bottom-sheet layout into each. The same unclear type runs through `MapUtils`, both `ActionClickListener`s, `DismissClickListener`, `DismissSheetClickListener`, `LocationResultCallback` and `SetLocationClickListener` as fields, constructor parameters and casts. A local rename would hide the problem, but the type would still be opaque. So I replace the alias with `com.google.android.material.bottomsheet.BottomSheetDialog` and keep the construction calls and inflate logic as they are.

All of these files have to move together. A dialog built here is handed to listeners that cast it or store it, so a half-done swap fails to compile or throws a ClassCastException at runtime. One spot needs a look: the cancel-on-outside-touch branch in one `ActionClickListener` reads the fields `y` and `A` on the dialog. I need to confirm that `BottomSheetDialog` exposes those fields. A test should open each sheet and tap its dismiss and action buttons.